The row adapter behind the sailor profile's games list is hard to read. Its parameters carry generic names such as paramContext and paramViewGroup. The array of per-row icons is named as if it held flags, though it holds icons like a sum symbol and a globe. The layout inflater is fetched through a hand-typed string, and the inflate call carries a redundant cast. The code should read clearly and say what it means, with no change in behaviour.

Right now GameRowAdapter takes a Context named paramContext and passes it to the ArrayAdapter constructor with R.layout.games_row_layout. getView takes a ViewGroup named paramViewGroup, which it never uses. The array indexed by position in getView is called flagIds, but its entries are v2_sum, small_im_and, small_im_bt, small_im_globe and small_im_pass. The doc comment above it already calls them icons, so I'm renaming it to iconIds. The inflater is looked up with the literal "layout_inflater". I'm switching to Context.LAYOUT_INFLATER_SERVICE, which names the same service without the risk of a typo. The cast of null to ViewGroup in the inflate call does nothing, so I'm dropping it. FlagGalleryAdapter has the same paramContext naming, so I'm renaming its parameter to context there too.

I could also pass the parent into inflate in place of null, since the parameter now has a proper name. But that changes how the layout params from games_row_layout get applied and could shift row sizing. This is meant to be a cleanup, so I'm keeping null.

Nothing outside the file should need a change. flagIds is private, and constructor and parameter names don't affect callers. The existing limit stays: iconIds holds five entries, and getView still indexes it by position, so a sixth row would go out of bounds. I'm not fixing that here. A test would check that the list still shows the same icon, text colour and background for each row, and that a recycled convertView is refilled fully.